The TV guide builds each loaded channel by hand with its channel id in both the id and DVB-id slots and no asset, so programmes are never fetched for API channels. It should use each channel's real DVB id and live asset. The guide and the other places that map loaded channels should agree.

Today the channelStore getter in TaggedDispatcher maps each channel of a LoadedResult inline into a channels.Channel. It passes channel.channelId for both the id and the DVB id, and a null asset. The comment claims a satellite channel's id is its DVB id, but for API channels the DVB id is something else. With a null asset the guide has nothing to fetch programmes by. The shared mapper app.mapping.toChannelItem has the same inline logic, so the fix belongs there. It should use dvbId, and use channelId as the asset only for Api and Hybrid channels, since a satellite-only channel has no live id. The dispatcher then just calls it.

I prefer reusing the mapper to patching the inline copy, so the two cannot drift apart again. Non-loaded results still produce an empty list. A test should check that an Api or Hybrid channel maps to its dvbId and a channelId asset, and that a satellite-only channel gets a null asset.